Clean up BubbleType's alias accessors. Each bubble group is reachable through several predicate names that mean the same thing: isTrigger, isSpecial and isKey all test for KEY, and isFixed, isPiercing and isAnimatedEffect all test for METAL. There are also several ways to pick a random colour and to get a bubble's index or texture name. Readers can't tell whether two names check different things, so contact and rendering logic is hard to follow. I want one canonical name per concept, with every caller moved to it and game behaviour left exactly as it is.

Today BubbleType defines a single group field and a pile of one-line predicates over it. Many of them are synonyms. isPlayable equals isColor. isStop equals isLightning. isRemovable and isShot equal isRainbow. isPiercing, isFixed, isAnimatedEffect and isSecondEffect equal isMetal. isFirstEffect and isLayered equal isBerserk. isTrigger and isSpecial equal isKey. isClear and isStone equal isBreakable. isSlow equals isExplosive. isMark equals isConverter. isRowClear and isAdded equal hasParticle. On top of that, random and randomType just forward to randomColor, getColorIndex returns the same index field as the plain index accessor, and getTextureName delegates to getRegionName. The aliases probably grew up because callers named a type by its role, but they hide the fact that everything is keyed on a single group.

I keep the name that matches the group constant (isMetal, isBerserk, isKey, isBreakable and so on). For ROW_CLEAR I keep hasParticle, because isRowClear and isAdded go away. I also keep the combined predicates that span groups: isCollide, isItem, hasEffect and isExplode. randomColor stays as the only random picker. getTextureName takes over the "ball_" + name body directly, and the index accessor is the only way to read index. I'm deleting the aliases rather than deprecating them because they are internal to the game and every use can be rewritten now.

Every caller has to move. BallContactListener, Bubble, Board and AnimationAssets switch to the canonical names, and other files that use the removed names still need a look so the build stays green. The rewrite makes one existing oddity in BallContactListener obvious. The isTrigger branch was followed by an else-if on isSpecial, and both tested KEY, so the second branch could never run. After the rename both conditions read isKey. Behaviour is unchanged, but that block deserves a separate look. In Bubble, the METAL checks that were spread across two aliases now all read isMetal, which makes it clearer that the speed boost, the ceiling pass-through and the animated texture all belong to the same type.

A test should fix the mapping from each group to exactly one true predicate. It should check that METAL and BERSERK still drive the same behaviour as before, that randomColor only returns entries from levels, and that getTextureName still yields "ball_" followed by the type name, because AnimationAssets looks regions up by that string.